Across the app, view lookups wrap every findViewById result in an explicit cast to the concrete widget type. Since the compile SDK made findViewById generic, those casts are redundant, clutter setup code, and draw lint/IDE "redundant cast" warnings. This customer-info editing screen and the other activities, fragments, adapters and custom views should drop them while keeping behavior unchanged.

In the create path of ModifyCustomerInfoActivity, after setContentView, I bind scrollView, addMobileLayout, mobileContainer, primaryFieldContainer, moreFieldContainer, moreIcon and moreText, plus the local tipsText, each via a cast like (LinearLayout) findViewById(...). With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The inferred call still performs an unchecked cast, so a mismatched layout fails with ClassCastException much as before. I could suppress the warning or leave the code alone, but stripping the casts is the plainest fix. It matches the same cleanup in StatusView, UserInfoActivity, the two FollowupCustomer fragments and several adapters.

The risky spots are places where the target type isn't a field or typed local. Examples are chained calls or arguments to overloaded methods, where inference may pick View or fail to compile. Here every site assigns to a declared variable, and the bare findViewById(...).setOnClickListener calls already had no cast. Layouts, listeners and the Html.fromHtml tips text stay as they are. Nothing new needs a test. A build that compiles cleanly, plus a quick smoke run of the screen to confirm the views bind, is enough. The remaining files still need a look for call sites where inference is ambiguous.